The checkout binding classes look up view ids, strings, drawables and included layouts through the hand-maintained holders CheckoutResources and DataBindingIds rather than the generated R classes. Those holders can drift from the real resources. The bindings should resolve every resource straight from the module's R.

Today AnimationSlideLayoutBinding fills sViewsWithIds from CheckoutResources.ViewIds.slideView and animationView, mapping them to slots 1 and 2. The other checkout bindings go through CheckoutResources for strings and drawables, and through DataBindingIds.IncludeIds for included layouts. That indirection is a second source of truth that has to be kept in sync with the generated R ids by hand. I am pointing the lookups at com.torvolio.android.checkout.R (R.id, R.string, R.drawable). Include layouts are referenced by fully qualified com.torvolio.android.databinding.R.layout so they don't clash with the checkout R import.

The slot numbers stay exactly as they are. The constructor casts depend on them, so only the id source changes. I'm not keeping the holders as aliases, because that would keep the duplication I'm trying to remove. Once nothing uses CheckoutResources or DataBindingIds, I still need to check whether anything else references them before deleting them. A test should inflate each layout and confirm that slideView and animationView resolve to non-null views of the expected types.